Every callback in the attendance package that needs to return Kotlin's Unit returns it through the opaque alias O4.o_2.a. UploadStreamJob does the same on each path that finishes normally. A reader can't tell from that name what is being returned. The Unit value should be named directly, with no change in behaviour, so these lambdas read as plain Kotlin interop.

UploadStreamJob picks a path by stage. Stages 0 and 1 set the face into the r0.W_2 state. The default path runs the reader over the connection and reports codes through connection.a. It calls v5.b_2.d(reader) on every path and returns O4.o_2.a from every branch except the rethrowing catch. AttendanceScreenContent already types that same value as kotlin.Unit, so O4.o_2.a is probably just an unclear name for Unit.INSTANCE. Swapping the alias for an explicit import of kotlin.Unit and a return of Unit.INSTANCE leaves the code doing exactly what it did before. I could keep the alias and add a comment, but that still leaves every caller depending on a cryptic indirection.

The same swap has to happen in every sibling callback: ToggleAction, SyncCallback, the composable lambdas and the rest. BitmapUpdater's null check on b5.j_2.e moves to Intrinsics.checkNotNullParameter at the same time, again with the same behaviour. I need to leave the Throwable branch as it is, so it still reports code 3, releases the reader and rethrows. A test should confirm that stages 0 and 1 set the state and return Unit.INSTANCE, and that the normal and failure paths call connection.a with the same arguments as today.